In edit mode, the Folder tool opens the app chooser, but picking apps there does not create a folder on the page. The picked apps should end up in a new folder on the home screen, the same way the existing folder-creation flow handles its result.

In onActivityResult, a result with requestCode 34 takes the folder branch. If appsCustomizeTabHost is visible, the result is rebroadcast as the drawer add-folder event. Otherwise it goes to the else branch, which probably builds a folder on the workspace. The edit mode Folder tool starts its chooser with requestCode 35, so its result skips this branch and the selection is dropped. Both requests carry the same chooser result, so the simplest fix is to let 35 take the same path as 34. I don't want a separate branch that copies that logic. The earlier checks on the folder_id extra and addTo come first, so a 35 result only reaches this branch when neither of those applies.

A test should open edit mode by long-pressing and dragging on a page, then click the tool titled "Folder". It should check that the chooser was started with requestCode 35, choose Browser and Notes, and feed the result back. It should then confirm that the FolderIcons on that page together hold exactly those apps, in that order.